Our async helpers are built on in-house types: SettableResult, PendingResult, the AsyncTransform interface and the FutureUtils helpers. Callers and libraries work with Guava futures. Move ErrorRecoveryFunction and its collaborators onto Guava's standard future types. Its behaviour must stay the same: fail the deferred with the input and return an immediate null result.

Today ErrorRecoveryFunction implements AsyncTransform and holds a SettableResult named deferred. Its apply casts the input to Throwable, calls setException on deferred with it, and returns FutureUtils.immediate of a null. So any non-Throwable input throws ClassCastException, as its Javadoc says. I'll make it implement Guava's AsyncFunction and hold a SettableFuture. apply will return a ListenableFuture from Futures.immediateFuture(null). Guava has a direct equivalent for each in-house type, so mapping one to one is better than adding an adapter layer that would keep both APIs alive.

The class stays raw (no type parameters) so that its shape doesn't change. Its callers have to move with it: FutureSource.get, FutureCollector.combine (which now goes through Futures.whenAllComplete), and HelpersTest. All of them still need to build against the new types. The existing errorRecoveryFailsDeferred test already pins the behaviour: the recovered future yields null, and deferred.get() fails with the same exception.